When the app is started under Robolectric, the phone's media store is empty. So the photo picker shows no albums and there is nothing to choose. That leaves the picking, arranging and video-making flows impossible to drive or check without a real device. I want a way to fill the media store before the app runs, both from a test and when starting the app with the system property `media` naming a folder. Files should land in albums named after their subfolders. They should carry the values a real phone's scanner would supply, including size, date and duration for audio and video.

Right now `StartApp.start` gets the launch intent from the package manager and follows each activity it starts until things settle. Nothing puts content into the media provider first. Any screen that queries `MediaStore.Images`, `Audio` or `Video` finds no rows, so the album list in the picker is empty and every flow past it is unreachable. I need one helper that a test can call per file, and a small startup hook that runs it over a whole folder.

The helper takes a file and a relative path such as `Pictures/Trip`. It picks the collection from the MIME type: `MimeTypeMap` looks it up from the lowercased extension, `image/` goes to Images, `audio/` to Audio, and everything else to Video. It inserts a row with display name, relative path and MIME type, then writes the bytes through `openOutputStream` on the returned Uri, the way a camera or browser download would. I could copy files into external storage and hope something scans them, but Robolectric has no media scanner. So the columns the scanner would fill in have to go into the row myself. Those are `BUCKET_ID`, which I take as the hash of the lowercased relative path so files in one folder share a bucket, plus `SIZE` and `DATE_MODIFIED` in seconds. I set `BUCKET_DISPLAY_NAME`, the last segment of the relative path, in a separate `update` after the bytes are written. I do it this way because the provider probably does not keep that value from the insert. Whether that is really needed deserves a check against the provider's behaviour.

For audio and video the loaders probably also read a duration. The JVM has no built-in way to read that from a media file, so I shell out to `ffprobe` for `format=duration` and store it in milliseconds. This means `ffprobe` must be on the PATH whenever a non-image is added. If it prints nothing, `parseDouble` throws. Images skip the probe entirely, so photo-only tests do not depend on it.

The startup hook does nothing when the `media` property is absent. Otherwise it walks the folder, and for each regular file it uses the parent's path relative to the root as the relative path, so `DCIM/Camera/a.jpg` becomes an album "Camera". A file sitting directly in the root gets an empty relative path and an empty album name. That is acceptable but worth knowing. A file with no extension, or one `MimeTypeMap` does not know, gives a null MIME type and fails with an NPE at the `startsWith` check. I leave that loud rather than guessing a type. The hook runs at the top of `start`, before the launcher activity is built, so the rows exist before any screen queries them.

Elsewhere, the album loader is made to also read `_data` into `PhotoItem.path`, since later screens probably work from a file path rather than the Uri. Whether Robolectric's provider fills `_data` from the written bytes still needs a look.

A test should seed four small JPEGs into `Pictures/Trip`. It should open the picker and assert that the gallery list has exactly one album whose visible text includes "Trip", which proves the bucket grouping and display name. Opening that album should then show the photos and let them be picked into the create-video state.